Bar-of-pie and pie-of-pie custom split settings from imported charts end up in the wrong place. They sit on a series instead of the chart format. The point bitmap is also sized one byte per point rather than one bit per point. Imported charts need these stored correctly so they save and render right.

Today the handler hangs the new BopPopCustomRec on the series doc picked by chartOptions.bopPopSeries. It takes the point count from the last series' maxValueIndex plus one. When that count is above one, it allocates a byte per point in bits. The other handlers are already being moved to look up chart formats through chartOptions.formatIndex. Since the bop-pop record belongs to the chart format, I attach it via getChartFormat(formatIndex) and retire the separate series pointer here.

I take the size from seriesRec.valueCount on the last series, fetched through getSeries. The flags become a packed bitmask in data, sized (size + 7) / 8 bytes, and count still holds the full point count. With one point or none, nothing is allocated, as before. The comments above both statements still describe the old behaviour and need updating. A test should pin the record's location on the format at formatIndex. It should also check that 9 points give a two-byte array and that count equals valueCount.